The Du BLE online-data screen no longer builds against the shared UI helpers. The action bar, the alert and password dialogs, the dialog stack and the screen-content model now use one common set of names across all device screens, and the Th and Tl screens are being moved onto them. This screen still calls them with its own older names, so the module fails to compile. Please bring it in line so it builds and looks like the other device screens. Nothing visible should change: same title, back button, dialogs, dialog-state saving and restore, and device readouts.

Today `DuBleDeviceDataViewImpl` configures `containerActionbar` with `titleStringRes`, `btnBackIconRes` and `onBtnBackClick`. It reads `DuBleDeviceDataScreenContent` through property-style access such as `isLoading`, `rssiValue`, `firmwareVersion` and `modeValue`. It pushes dialogs through `addToStack(dialogTag = ..., dialog = ..., saveDialogState = ..., messageIntRes = ...)`. Every other screen spelled these helpers differently. The Th screens used `titleId`/`btnFirst`, `title`/`navigationIcon` and `dialogTag`/`saveDialogStateChangeListener`, and the Tl screen used `onNavigationBtnClickFun`. The shared helpers have now been reduced to one vocabulary, and this file is one of the callers that has to follow.

The cause is a plain signature mismatch, not a behaviour problem. `configuration` now takes `titleRes`, `btnBackImageRes` and `onBtnBackClick`. `addToStack` names its arguments `tag`, `dialog`, `saveDialogState` and `params`. `showAlertDialog` takes `cancelable` and `cancelListener`. The create-password dialog takes `onCreatePassword`, `onRemoveDialogState` and `cancelable`. The enter-password dialog takes `errorStringResources`, `onEnterPassword`, `onRemoveDialogState` and `cancelable`. On the model side, the Du screen content now has to be read through accessor calls: `isCommunicatedWithSensor()`, `isLoading()`, `isConnected()`, `getRssiValue()`, `getVbatValue()`, `getSerialNumber()`, `getFirmwareVersion()`, `getModeValue()`, `getAngleValue()` and `getEventTrigger()`. That class's declaration probably changed alongside, and I still need to check it to confirm.

I could add overloads or default-argument aliases in the helpers so the old names keep working. That would bring back the drift the unification is meant to remove, and the Th and Tl views are already switching to the new names. So I keep the call sites as they are, with named arguments, and only rename. I don't touch the logic in `attachScreenContent` or `updateDeviceParamsAfterResponse`. The angle title, angle value, mode and trigger are still recomputed from firmware version and mode on every response, and the call order and arguments stay the same.

One point needs care. The alert dialog used to remove its saved state through `onDismissListener` and now does it through `cancelListener`. A cancel listener fires only on cancel, not on every dismiss. In this dialog the OK button calls `dlgInterface.cancel()` and `cancelable` is true, so OK, back and an outside touch should all go through cancel. I still need to check how `showAlertDialog` wires `cancelListener` to be sure. The password dialogs now pass their cleanup through `onRemoveDialogState`. For those I should confirm that each path that closes the dialog without submitting reaches that callback, because otherwise a stale dialog state would be restored after recreation. Renaming `messageIntRes` to `params` also has to keep passing the same `errorStringResources` or `message`, so that a restored dialog shows the same text.

Other callers of these helpers probably need the same treatment. The Th menu, Th data and Tl data views are covered. The other device screens in the project still need a look: the bottom-menu `configuration`, and views that switch `getContext()` to a `context` property. Any preview or test fixture that builds `DuBleDeviceDataScreenContent` with the old property form will also need updating.

A test should check that `attachScreenContent` still drives both progress indicators from their flags, and that RSSI, connection state, battery icon and the text fields come from the matching accessors. It should also check that each dialog method registers under the given tag with the same params, so restore rebuilds it. Closing the attention dialog or a password dialog by cancel should call `onRemoveDialogState(tag)`. On top of that, the module simply has to compile.